On the combo detail screen, loading coupons more than once appends the same coupons to the list again, so entries show up duplicated. Separately, tapping share before the combo details have loaded can crash the screen. The coupon list should reflect only the latest response, and sharing should do nothing until the data is there.

The coupon callback parses the response into a CouponsBean and then loops over its data. It labels the first two coupons inline and appends every coupon to dataBeans. Nothing ever empties dataBeans, and the existing comment even admits that a repeat call adds the same coupons again. So every reload of the screen's coupons grows the list with duplicates. The simplest fix that matches what the data means is to clear dataBeans before refilling it, so the list mirrors only this response. If the response has no data, the list is now left empty, which is correct. I'll also update the comment. Whatever displays dataBeans, probably an adapter or dialog, still needs a look to confirm it reads the list fresh.

In the share permission's onGranted callback, mComboData.getData().getTag() is dereferenced straight away. If the combo request hasn't returned yet, mComboData is null and this throws. I'll return early when mComboData is null. A test should load coupons twice and check the count stays the same, and should trigger share with no combo data and check it doesn't crash.